Before opening the multi-select page for a document path, the launcher clears the current selection through the older all-document focus singleton. Selection state now has a dedicated home. The launcher should clear it there, so the multi-select screen never starts with stale selections left over from an earlier session.

Right now the SelectLauncher branch that sends the user to MultiSelectPageAct reads the path from `this.author`. It then calls `AllDocumentFocus.instance().resetSelection()` before it builds the list with `ListUtils.listOfPath(path)` and creates the intent. If selection state has moved into `app.main.SelectionStore`, then resetting through AllDocumentFocus probably clears an object the multi-select page no longer reads. Old checks could then survive into the new screen.

I will switch the call to `SelectionStore.getInstance().clearSelection()` and swap the import to match. The clear stays before `listOfPath` and intent creation, so the ordering does not change. I keep the clear here rather than pushing it into MultiSelectPageAct, because the launcher is where a fresh selection session starts. Other callers of `resetSelection` still need a look so the two stores don't drift. A test should open multi-select after an earlier selection and assert that SelectionStore starts empty.